The kick-window condition and the recent-throw-kick marker each carry their own identical private helper that locates the shield-cap throw homing service by class name. That duplication lets the two lookups drift apart. I want one shared lookup that both interactions use, with the same loader order and initialization behaviour they have today.

Right now MShieldCapThrowKickWindowCondition has a private static loadShieldCapThrowHomingServiceClass. It calls Class.forName on "co.fennoro.starkymods.interactions.ShieldCapThrowHomingService" with initialize set to true. It tries the thread's context class loader first and falls back to this class's own loader if the class isn't found there. MShieldCapThrowKickRecentMarker has a copy with the same comment and the same loader order. Two copies of a hard-coded class name and fallback logic is the problem. If the service moves, or the loader strategy changes, one copy will probably be missed.

I'll make the marker's method package-private and delete the condition's copy. The condition's bridge lookup will call MShieldCapThrowKickRecentMarker.loadShieldCapThrowHomingServiceClass instead. A new utility class was an option, but the marker already owns a working version, so reusing it is the smallest step. Both classes need to stay in the same package for package-private access to work.

Error handling stays as it is. bridgeLookupAttempted is set before the lookup, and a ReflectiveOperationException or RuntimeException still sets bridgeAvailable to false. One difference: the fallback now uses the marker's class loader, not the condition's. That is probably the same loader, but it's worth checking. A test should confirm the condition still resolves isReturnKickWindowActive when the service is present. It should also confirm the condition still reports unavailable, without throwing, when the service is missing.